The shooting range structure generator tests whether the space above the surface is clear before building. It tracks the result in a boolean called `flag`, and it writes the air comparison as a negated equality. Both make the gate harder to read than it should be. The wanted result is a boolean whose name says what it tracks and a direct inequality test. This matches the clearer naming being applied to the gun items. Behaviour must stay exactly the same.

Right now the generator rolls `random.nextInt(1000000) + 1 <= 205`. It then sets `flag` to true and loops over the box above the surface, 9 columns on x, 4 layers on y and 19 rows on z. For every position whose block is not `Blocks.field_150350_a` it clears `flag`, and the whole build is guarded by `if(flag)`. The name `flag` says nothing about that meaning. The check is written as `!(... == Blocks.field_150350_a)`, so a reader has to unpick the negation to see that it is a plain reference inequality. I'll rename the variable to `spaceIsAir` and write the test as `!=`, which is logically identical. I'll also update the loop comment that names the variable, since it says the value only goes from true to false. The gun classes are getting the same kind of rename at the same time, with their `flag` becoming `freeShot`. I'm keeping the reference comparison rather than switching to some air-check method, because that could change which blocks count as air.

No logic changes. The rarity roll, the box bounds, the one-way reset and the layers written in the build block all stay as they are, so any single non-air block still cancels the build. If there is a test, it should pin down that a fully air 9 x 4 x 19 region still builds when the roll passes, and that one non-air block anywhere in it still blocks the build. The cleanest proof is identical block output for the same seed before and after the rename.